A villager that has picked a profession does not reliably keep it. A later attempt to set its profession back to none can overwrite the choice, and nothing in the villager's save records that a choice was made, so the profession cannot be trusted after reloading. The wanted behaviour: once a villager has chosen a profession, later attempts to change it are rejected, the save marks it as having chosen, and it loads back with the same profession.

Today the test helper `start` runs a child JVM on the test classpath with the given arguments and returns the combined output. Each test then checks with `contains` that certain strings appear. The first test also expects "После выбора", which only proves that some choice message appears, not that the choice is kept. I want a scenario that walks a villager through a sequence of profession changes. Passing the launcher "none", "farmer", "none" probably drives that sequence, but I still need to check how the launcher reads those arguments. The output should then show, in order, that the later change away from farmer was rejected, that the saved data carries HasChosenProfession=true, and that the villager loads back as farmer.

Order matters here, so plain `contains` checks are too weak. I am replacing the helper with `assertStartPrints`, which matches the output against a DOTALL regex. That lets each test state its expectations as a pattern with ordered parts. The first test now checks that "Initializing Balanced Villagers Mod" comes before "Инициализация" and no longer looks for "После выбора". The new messages are probably logged at debug level, so the child JVM gets `-Dorg.slf4j.simpleLogger.log.balancedvillagers=debug`. Otherwise they would not show up. I refer to the launcher by its name as a string rather than importing the class, since the test only forwards it to the child process.

One thing I still need to look at is the literal "\n" between "профессией: farmer" and "loaded farmer". It assumes the two messages land on consecutive lines with Unix line endings. The expected strings are regex fragments, so any dots or brackets added to them later would need escaping.